The signed read methods of BitDataReader (readByte, readShort, readInteger, readLong) return wrong values for negative numbers whenever the field width is smaller than the target type. A 4-bit field holding 1111 should read as -1 but comes back as 15. Signed fields of any width need to be sign-extended correctly so callers get the true value.

Right now each signed reader just casts the raw value from take(bits) to the target type. That value probably holds the bits right-aligned in a long with zeros above them. A plain cast only sign-extends when the field happens to fill the whole target type, as with readByte(8). For narrower fields the top bit of the field is never treated as the sign, so negative values come out as large positives. I'll shift the result left by 64 - bits so the field's top bit lands at bit 63, then shift it back with an arithmetic right shift. That spreads the sign across the whole long before the narrowing cast. Doing it once on the long is simpler than working out a separate mask and sign test for each type.

The bits == 64 case is a concern. The shift becomes 0, so the value passes through unchanged, which is fine. bits == 0 is not. Java masks long shift counts to 6 bits, so a shift of 64 acts as a shift of 0 and the raw result of take(0) passes straight through. I need to check what take(0) returns and whether a zero width is even allowed. The unsigned readers should keep their current zero-extending behaviour, so I'll look them over but leave them alone. Tests should pin down a few cases. All-ones fields of width 1, 4 and 7 should read as -1 through each signed method. A field with only the sign bit set should give the most negative value for its width. Positive values should stay unchanged, and full-width reads should stay correct.